Two refusal paths in object editing have no test coverage: saving a new host address with an empty name, and renaming an object to a name another object already uses. Both must be refused with an error dialog, leaving the original data untouched. Regressions here would go unnoticed.

The ObjectEditTest suite already drives adding, renaming and deleting addresses through the applets and the search panel. It does not check what happens when input is invalid. I want one test for both refusals. In the first, I open the new-host applet via "searchpanel.new_host_dot__dot_", fill in only the IP address, and press OK. I expect an "addressapplet.error" dialog. Then I assert the applet is still showing, so the user can fix the name, and I dispose it myself.

In the second, I add "dup1" through the editor and search for it. I then try to rename it to "www", which the test fixture probably already defines as a host at 127.0.1.5. The expected result is a "searchpanel.renameerr" dialog. Asserting on the dialog alone is not enough. I also check through editor("list Address ...") that "dup1" keeps its exact line and that "www" still points to 127.0.1.5. I split off the COMMENT part of the "www" listing because that object's comment text is not something this test should depend on.